Several files, including this cart adapter, import RxBinding's RxView under the alias RxViewClicks and call clicks through that alias. The alias adds nothing and makes the code harder to search, because grepping for RxView.clicks misses these call sites. Readers may also take the alias for a separate class. The goal is for every click-throttling call site to refer to RxView by its real name, with no alias anywhere. Throttle windows, subscriptions and click handling must stay exactly as they are.

Right now this adapter imports com.jakewharton.rxbinding2.view.RxView as RxViewClicks. It then wraps three views with RxViewClicks.clicks(...).throttleFirst(2000, TimeUnit.MILLISECONDS): itemCount, ctaMinus and ctaPlus. Each subscriber updates the quantity, fires the add or remove analytics where it applies, and calls listener.onCartUpdated. The alias resolves to the same RxView class, so runtime behaviour does not depend on it. The only issue is readability and how easy the code is to search.

The simplest fix is to import RxView plainly and rename each call site. I considered keeping the alias and documenting it, and I considered adding a small extension or helper for throttled clicks. Either one would add indirection when what I want is to remove it. A plain import matches how RxBinding is normally used. The same alias sits in other classes, such as LocationAutoCompleteView, FavouriteAdapter, SlotAdapter, LoggedOutDialog and GarageCarDetailFragment, so I change those the same way to keep things consistent. If I leave any alias behind, the inconsistency remains. Before I finish I'll search the project for RxViewClicks to make sure nothing still refers to it. I also need to confirm that no file imports a different class named RxView that would clash once the alias is gone.

I keep every throttle value and handler body as it is: 2000 ms here, and 500 ms or 500L in the other files. The existing behaviour, such as the check comparing quantity against maxQuantity, stays untouched. This is a pure rename, so the build compiling is the main check. If there are existing tests of throttled taps, for example a double tap inside the window reaching the listener only once, they should keep passing unchanged.